The savings landing fragment's members injector still takes and stores its ten dependencies as `InstanceProvider` values. Related generated code is moving to the plain `Provider` type: the savings view-model factory is now itself a `Provider`, and the savings fragment and receipts view-model injectors take `Provider`s. This injector's constructor, its `create` method and its stored fields should take and hold `Provider` values too, so the graph wiring is consistent and the landing fragment can be built from the same providers. The injection behaviour and the argument order must stay the same.

Right now `SavingsLandingFragment_MembersInjector` holds ten final fields, each typed `InstanceProvider<...>`. The private constructor takes the same ten `InstanceProvider` parameters and stores each in the field of the same name. The static `create` method has an identical parameter list and simply forwards to the constructor. The injector serves any number of fragments because it keeps providers, not resolved values.

The need comes from the rest of the graph. `SavingsViewModel_Factory` now implements `Provider<SavingsViewModel>` and holds `Provider` fields. The `SavingsFragment` and `ReceiptsViewModel` injectors are being retyped the same way. If this injector keeps `InstanceProvider` in its signatures, whatever builds the landing fragment has to feed it a different provider type from its siblings. That means adapting or wrapping at the call site, which is noise in wiring code that should be mechanical.

I could keep `InstanceProvider` here and adapt each argument where `create` is called. I could also add a second `create` overload that takes `Provider`s and converts them. Both keep two provider abstractions alive in the same module, and an overload doubles the public surface of a class whose only job is to be called from one place. Retyping the fields, the constructor and `create` to `Provider<T>` is the smallest consistent move. The field names, their order, the forwarding call inside `create`, and the `FieldInjector<SavingsLandingFragment>` return type all stay as they are.

The main hazard is the ordering the class comment already warns about. Two pairs share a type: `remoteConfigProvider` and `mRemoteConfigProvider` are both `RemoteConfig`, and `deepLinkManagerProvider` and `mDeepLinkManagerProvider` are both `DeepLinkManager`. The landing injector wants `categoryManager` before `mDeepLinkManager`, and `mDeepLinkManager` before `mRemoteConfig`. The sibling `SavingsFragment` injector orders these differently, with `mRemoteConfig` before `mDeepLinkManager`. While rewriting long parameter lists it would be easy to copy one class's order into the other. That would still compile and quietly cross the fields, so I keep every parameter exactly where it is and only change the type name. I also need to confirm that `Provider` exposes a `get()` returning `T`. The injection body probably calls `.get()` on each field, as the receipts injector does, so the method has to line up.

Beyond this class, the import for `Provider` needs a look, and the `InstanceProvider` import is probably no longer needed once nothing here refers to it. The other generated factories and injectors in the savings area need the same retyping. Every caller of `SavingsLandingFragment_MembersInjector.create` should be checked to confirm it already passes `Provider` instances. Any other code still handing `InstanceProvider`s here will stop compiling, which is useful, because it points straight at what is left to convert.

A test should build the injector through `create` with `Provider` arguments and inject a fragment. It should use distinct instances for `remoteConfigProvider` and `mRemoteConfigProvider`, and again for the two `DeepLinkManager` providers, then assert that each field received its own instance. That pins the argument order, which the type system cannot protect. A second check should inject two fragments with the same injector and confirm that each call resolves the providers again rather than reusing one captured value.